The test doc comments open with short codes such as "J1", "J2" or "J9". These refer to a numbering that a reader of the tests cannot look up, so the comments say less than they seem to. Each comment should state plainly what its test covers, without these labels.

Right now the KDoc on initCallsOnDoneOnceAfterConfigAndAdapter begins "J1:", and the one on initErrorsReachTheListener begins "J1 errors:". The sibling test classes use the same style: LoadTest has "J2, J5", ShowTest has "J3" and "J4", CapsAndRefreshTest has "J6", and DeActiveTest has "J9". Nothing in these tests defines the codes, so they are noise. In this file they are the only label, so I replace them with "Init" and "Init errors". That keeps the subject visible and leaves the rest of each sentence alone. In the other classes the sentence already names its subject, so I drop the prefix there and capitalise the first word. For ShowTest's "J4" I drop it too, and write "Load-and-show" in place of "loadAndShow" instead of just capitalising it.

Only comments change, so no test logic moves and nothing new needs a test. What I have to check is that no "J<number>" label is left anywhere in the test sources. I also want to confirm that the files still compile.